The pie chart surface registers itself in its service container under the chart modifier base type. That type is named as if it were a chart surface, which it is not. Code that looks up that type gets the pie chart instead of a modifier. The pie chart should be reachable under its own concrete type, and the modifier base should be named for what it is.

Right now the constructor of SciPieChartSurface registers `this` under PieChart.class and also under ChartSurface.class. ChartSurface is really the base class for chart modifiers: IxveVioGestureListener, a drag and fling scrolling modifier, extends it. So a pie chart that is not a modifier is stored under a modifier key. That is confusing, and any lookup of that key gets the wrong kind of object. The type is being renamed to ChartModifierBase, and the modifiers move to it.

I won't just register the pie chart under the renamed ChartModifierBase key. The pie chart is not a modifier, so that would keep the same mistake. Registering it under SciPieChartSurface.class gives callers that need the concrete surface a correct key. The PieChart.class registration and the other services stay as they are.

Whatever currently resolves ChartSurface.class from the services probably has to switch to SciPieChartSurface.class or PieChart.class. Each caller still needs a look. A test should check that resolving SciPieChartSurface.class and PieChart.class both return the same surface instance.